In the rotation table, clicking a singer name or dragging a row to reorder can act on the wrong singer once the table is sorted or filtered. Clicking or releasing outside any row can also throw an exception. Clicks and drags should always act on the row the user actually sees, and should do nothing harmless when no row is hit.

Right now mousePressed takes the view row from table.rowAtPoint and passes it straight to model.getValueAt to fill jtfSearch. mouseReleased passes both view indices to processTableDrag. When the table has a sorter, view and model indices differ, so the wrong singer goes into the search field and the wrong rows are reordered. rowAtPoint also returns -1 when the point lies below the last row, and that -1 then reaches the model. I convert each index with table.convertRowIndexToModel. That is the right place to do it, because the model call and processTableDrag probably both work in model space. Wherever table.getValueAt is used, the view index stays, which is correct there. I guard every use with a check for index >= 0, since converting -1 would throw. The tooltip/hover code casts the cell value to String. A non-String column would give a ClassCastException, so I read it as Object.

Tests should sort the table and check two things. A click on a singer cell must put that visible name in jtfSearch. A drag must move the visible rows. They should also check that a click or release in the empty area below the rows does nothing and throws nothing.